BookNotesPopup keeps its hot-patch redirect in a static field with a different name from the one used elsewhere in the project. Other classes, such as FilterButtonAdapter, MotorModuleTabItemView and ProductDealContentView, have the same problem with their own odd names. A patch targeting this popup's constructor, note setters, image pager setup, album counter or show method probably never gets picked up, so fixes can't be shipped to it without a full release. The popup should expose its redirect under the standard name so patches reach it like any other class. Its normal behaviour must stay the same.

Right now every method in BookNotesPopup starts with the usual guard. It asks PatchProxy.isSupport whether a patch is registered, passing the class's static ChangeQuickRedirect field. If one is, accessDispatch runs it and the else branch is skipped. That covers the constructor, setBookNotes, setBookNotesWithTitle, setBookNotesV2, setBookNotesWithTitleV2, initImagePager, updateAlbumInfo and show. The field they all read is named changeQuickRedirect111. It is unclear why it has that suffix. Nothing in the class gives it meaning.

That name is very likely the whole problem. The patch machinery probably finds the field to populate by its conventional name, changeQuickRedirect. When the class declares something else, nothing ever gets assigned, so the field stays null and every guard falls through to the normal body. The app still works, which is why this went unnoticed, but patching is silently dead for this popup. The same mismatch shows up in other classes under names like quickRedirect and redirectTarget. Those are being brought in line at the same time, so this file isn't a one-off fix.

I could leave the field name alone and teach whatever installs patches to recognise the odd names, or add a second, correctly named field next to the old one. Both are worse. Special-casing names in the loader spreads knowledge of every stray name into shared infrastructure. An alias field means two statics that can disagree: the loader sets one while the guards read the other. Renaming the single field to changeQuickRedirect and pointing every guard at it keeps one source of truth. It also makes this class look like the rest of the codebase.

The rename has to be complete. Every isSupport and accessDispatch call in the class must refer to the new name. Because Java resolves these at compile time, any missed reference fails the build rather than misbehaving quietly. The method hash strings, the flag constants like 4611686018427387904L and 6917529027641081856L, the argument arrays and the Class signatures stay exactly as they are. Patches are keyed on those, and changing them would break matching for the same reason the name did. Because the field is public static, something outside the class could reference changeQuickRedirect111 directly. I still need to search the project for that before renaming, and update any hit.

Behaviour with no patch registered must not change. For example, the constructor still sets currentIndex to 0. setBookNotesWithTitle still replaces picUrls even when the rebuild is skipped. updateAlbumInfo still writes the counter only when picUrls is non-empty and albumInfoView exists. show still resets the pager only when it has children and is not on the first item. Those bodies are untouched, so the only effect is on which field the guard consults.

A test should pin down the contract the patch loader depends on. Reflectively, BookNotesPopup must declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named changeQuickRedirect111. With that field left null, calling setBookNotes and show should run the real bodies. With a stub redirect assigned that claims support for one method hash, calling that method should route through the stub and skip the body. The same reflective check is worth running across the other renamed classes so a stray name can't creep back in.